The omni timer's settings need to persist reliably and be easy to check. Today OmniSettings builds its serializers for the enum and list fields through an opaque factory keyed by small byte numbers. Nothing in the class says which serializer each slot gets, so nobody can confirm that player order, player colours, games, transition type and time-bank mode and scope are written and read correctly. Equality for the two list fields also goes through a Compose utility that a plain settings class should not need. Saved omni settings should round-trip exactly, and missing values should fall back to the defaults.

OmniSettings keeps a table of child serializers, one slot per field. Most slots are null. Six slots are lazily filled by `LazySerializerFactory` with the byte tags 17 through 22, and which serializer each tag produces is unclear from this class. The slots belong to `playerOrderType`, `playerColors`, `games`, `transitionType`, `timeBankMode` and `timeBankScope`. Its `equals` compares the 32 fields with `==` for enums and primitives and calls `ComposeUtils.objectsEqual` for the two lists. That gives a settings model a dependency on a UI-side helper for something `java.util.Objects.equals` already does, including the null handling.

The numbered factory is the core problem. The mapping from tag to serializer lives somewhere else, and a slot that gets the wrong serializer only shows up when stored JSON fails to decode. Then the repository flow quietly falls back to defaults and the user's settings are lost. I want each slot to name its serializer directly with a lambda. The enums use `PlayerOrderType.Companion.serializer()`, `TransitionType.Companion.serializer()`, `TimeBankMode.Companion.serializer()` and `TimeBankScope.Companion.serializer()`. The colours become a `ListSerializer` over the built-in Long serializer, and the games become a `ListSerializer` of `GameEntry.Companion.serializer()`. I could extend the tagged factory with more cases, but that keeps the indirection that makes the table hard to audit, so I am not doing that.

Those serializers have to exist. The four enums and `GameEntry` become `@Serializable` types in their own files. The enum constant order matters because the settings section reads ordinals for its labels and descriptions, so the declared order must match those ordinals exactly. OmniSettings is a Java class that the plugin cannot process. Its serial form therefore goes through a serializable twin with the same 32 element names, order, serial name and defaults as `OmniSettings()`. Missing elements then decode to defaults, and values equal to their default are left out unless the format encodes defaults. A small companion exposes that serializer. The settings file codec and the repository's omni settings flow switch to `OmniSettings.Companion.serializer()`. Other call sites of the old accessor probably exist and still need a look.

On edge cases, the list fields may be null on a hand-built instance. `Objects.equals` treats two nulls as equal and one null as unequal without throwing, which matches what the comparison needs. Two equal lists held in different instances must still compare equal, because the comparison is by value, not identity. The serializer casts `playerColors` and `games` to typed lists when it builds the twin. That relies on the Java fields really holding Longs and `GameEntry` values, and the constructors that fill them probably deserve a glance.

A test should encode a non-default OmniSettings and decode it back to an equal object. It should cover every enum field and non-empty colour and game lists. It should also decode an empty JSON object and expect the result to equal `OmniSettings()`. It should check that enums are written under their constant names, and that two settings with equal but distinct list instances are equal.